Fetching user info sometimes leaves the caller waiting forever. This happens when the server returns code 1 but no data, or when the network failure carries no message. Every request should end in exactly one success or error notification, so the UI can stop loading and show feedback.

In FetchUserInfoCallback, onResponse reports an error when code.code is not 1. When the code is 1, it calls success only through code.data?.let. A null data payload therefore produces no notification at all. onFailure has the same hole: it forwards t.message through ?.let, so a throwable without a message is dropped silently. In both cases the ResultCallback is never told the request finished.

I'm chaining an elvis onto the let, so a null data falls through to callback.error(code.message). That reuses the server's own message and not a made-up one. In onFailure I'll always call error and use a fixed fallback string when t.message is null. I'm not restructuring the whole block, to keep the change small. There is an existing comment about a null body, and I still need to check that no path can now fire two notifications. The same pattern needs fixing in SafetyInfoCallback and FetchDataCallback. Tests should check that code 1 with null data calls error with the server message, that a message-less throwable yields the fallback text, and that each path notifies exactly once.